If an alarm is deleted while it is ringing, its full-screen alert is built from a re-read of the stored row, which no longer exists. The alert should instead fall back to the alarm it was launched with and still show that alarm's label. Separately, snoozing should not close the screen before the settings-permission request has been answered.

In the activity's setup, the else branch replaces mAlarm with Alarms.getAlarm(getContentResolver(), mAlarm.id) so the fields come from the stored row rather than the intent copy. When the row has been deleted in the meantime, that call probably returns null, and mAlarm is overwritten with it. Later code that reads the alarm would then fail. I keep the intent's copy and only replace it when the lookup returns something. That is better than dropping the re-read, because a stored row is still preferred whenever it exists.

In snooze(), finish() runs right after subscribing to the RxPermissions request, so the activity closes before accept() handles the result. I move finish() to the end of accept(), after both the granted and the denied branches, and update the comment to match. The test deletes alarm 2, launches the alert with the carried alarm, and checks that the title equals its getLabelOrDefault. It also checks that the snooze view is not enabled. I still need to look at why snooze ends up disabled in that state.